The red packet tests each write out the same do-nothing IRedCallback by hand, just to collect the EndStatus values passed to onEnd. Both NewUserRedPacketFlowTest and RedManagerTest carry a copy. I want one shared host callback that tests can reuse. The tests should still read their `ends` list the same way, so adding a new flow test does not mean writing the boilerplate again.

Right now NewUserRedPacketFlowTest keeps a private `ends` MutableList and an anonymous IRedCallback. Five of its overrides are empty, and onEnd appends the status to that list. RedManagerTest has the same block word for word. This is pure duplication with no test-specific behaviour, so I'll move it into a small class next to TestHost in the shared test package, a recorder that implements IRedCallback and exposes `ends`. I'm choosing a named class over a factory function on TestHost because the tests need both the callback object and its list. A class gives both without a Pair or a closure.

Each test then holds `callback` as an instance of the recorder and keeps `ends` as a getter over `callback.ends`. That means the existing assertions don't change. Since end callbacks may come from a looper or background thread while the test thread waits on the list, the shared list will be a CopyOnWriteArrayList rather than a plain mutable list. The DialogType and IRedCallback imports are no longer used here and should go. No new test is needed. The existing flow tests already check the recorded end statuses, and they should pass unchanged.